The preference accessors and the text-to-speech call use parameter names that don't match what they take or what the rest of the codebase uses. The key passed to PreferenceDelegate's boolean and integer getters is a string resource, but the parameter is called resId. The getters' fallback argument and the speech call's text argument are named inconsistently too. Callers should be able to read these arguments by clear, uniform names. Every audio setting must still read exactly as before: speaker fallback, custom volume, focus type, HFP delays and the navigation attribute.

Today every preference read in PreferencesAudioConfigProvider goes through PreferenceDelegate.getBoolean or PreferenceDelegate.getInt with a named argument, resId, holding an R.string key. These reads include the speaker-fallback flag, the custom user volume and its on/off switch, the Android Auto navigation attribute, the HFP tear-down delay switch, the audio focus value and the HFP delay in seconds. The calls are written with named arguments. So once the delegate's parameter takes a clearer name for a string-resource key, each of these call sites stops compiling until it uses the new name.

I'm keeping the named-argument style rather than switching to positional arguments. The label makes it obvious at each call that the argument is a preference key, and OutputTypeRepository's read takes the same approach. That keeps the codebase uniform. Where only the key is passed, nothing else in the call changes. The surrounding logic stays as it is: the volume read is unconditional and then set to null when the override switch is off, the navigation preference is only consulted when isAvailable, and the tear-down delay returns early when disabled. So behaviour should be identical.

Outside this file, the same rename hits OutputTypeRepository's output-selection read. In StartupAudioAnnouncementHandler the getter's fallback argument becomes defaultValue. The playTextToSpeech calls in the GPS-accuracy and startup handlers use resId for the text, and the location-found and startup calls no longer pass force. I still need to check whether the player's signature drops force entirely or just changes its default. I also need to check that no other caller still uses the old names. The startup handler's priority line also picks up odd indentation, which is worth tidying.

This is a rename with no intended behaviour change, so compilation is the main check. Existing tests for the config provider should still pin down the same outcomes. With the override switch off, volume must be null. The stored HFP delay is in whole seconds, so 2 gives two seconds. An unknown focus value must fall back to the first entry. The navigation attribute must be false whenever it is unavailable.